The event-tracking parameter names are misleading. The boolean that forces the queue to send immediately goes by several names across the API, including "delayedBy3Seconds", "manual" and "now". Counts and texts are called "adjustForeground" and "javaString", and queued events are called "listener". Callers can't tell what they are passing. The names should consistently say what each argument means.

In PeriodicEventQueue.enqueue, the third boolean is called manual. It is OR-ed with the pendingCount >= 10 check. When it is true, the counter resets and scheduleFlush runs. So it does not delay anything; it forces a flush now. The public QuariliaTracker methods pass the same flag through dispatch under the name delayedBy3Seconds, which says the opposite. EventQueue calls it now. The event object is named listener everywhere, even though it is a BaseEvent wrapped into a MessageTask.

I'm only renaming, to flushNow, event, count, text and key, across the EventSink implementations and the tracker's logCount, logText and logMap. Behaviour should stay identical, so I'm not touching the threshold or the flush logic. The interface declaration and any other implementations probably need the same names and still need a look. I also want to check logJson and the javadoc. A test can pin down two things: passing true flushes regardless of the count, and reaching 10 pending events flushes without it.